In the smart list editor, picking the weekday whose Calendar.DAY_OF_WEEK value is 7 (Saturday) in a weekday filter saves a value of 0, which is not a valid day. Every weekday button should save its real day so filters on that day work.

When the smart list is saved, each enabled weekday button at slot j becomes a FilterWeekDay with the value (mFirstDay + j) % 7. The comment describes the stored value as one more than the entry index shown on that button, and a Calendar.DAY_OF_WEEK runs from 1 to 7. The plain modulo wraps 7 to 0. With mFirstDay 2, slot 5 should store 7 but stores 0, while slot 6 correctly stores 1. With mFirstDay 1, slot 6 stores 0. A 0 probably never matches when the filter is applied.

I am shifting to zero-based before the modulo and back after: (mFirstDay + j - 1) % 7 + 1. That keeps every slot in the range 1 to 7 and leaves the other slots unchanged. Adding a special case that turns 0 into 7 would also work but is less clear. I will fix the comment to match. Any code that reads these values back into button states probably needs the same check. A test should choose each first day, select the last slots, and assert that 7 and 1 are stored.